In the local media screen, several methods have names that have nothing to do with what they do. A method named after loading an AdMob interstitial just returns the drawer layout id, and the navigation helper's checked-item call reads oddly. Names should describe behaviour, and nothing should behave differently.

Today `LocalActivity` overrides a base-class method called `loadAdmobInterstitial` that only returns `R.id.drawer_layout`. It loads no ad; it tells the base drawer activity which view hosts the banner. The name also clashes with the other `loadAdmobInterstitial` that returns a `SortMode` for `LocalExplorerFragment`. I am renaming the override to `getBannerContainer`. Because it is an override, the declaration in `BaseDrawerActivity` and every other subclass override have to be renamed too. `MostVisitedActivity.onResume` still calls `loadAdmobInterstitial()`, so I need to check which overload it resolves to once the int-returning one is gone.

In `onResume`, `markInterstitialShown().setCheckedItem(R.id.nav_local_media)` becomes `selectMenuItem`, matching the same rename in `MostVisitedActivity`. The helper type declaring it also changes, and every caller with it. I am keeping `markInterstitialShown` itself for now, which limits how far this reaches. This is a pure rename. A test should pin down that the local media drawer entry is still selected on resume and that the banner still attaches to the drawer layout.